The GAM banner ad view, and the other ad views next to it, call methods whose names are unclear single letters: `StringsKt.b`, `requestBuilder.a(...)` with several argument shapes, and `adView.a()`, `b()` and `c()`. The request is also built through a constructor that takes the builder and `null`. This code is hard to read and review, and it probably does not match the public Google Mobile Ads and Kotlin APIs the project builds against. Each call should use the documented public method, while banner loading, targeting and lifecycle behaviour stay exactly as they are.

`loadAd` first checks the ad unit id with `StringsKt.b` and requires at least one size from `BannerSizeListMaker`. If either check fails, the view is set to `View.GONE`. If both pass, it builds a `PublisherAdRequest.Builder`. It attaches the correlator as AdMobAdapter extras under "correlator" when the correlator check passes. It adds a `Location` when the user location is usable, then the single-value and multi-value keywords from a new `GAMKeyValueMaker`. It sets the sizes and ad unit id on the view and only then loads. `onDestroy`, `onPause` and `onResume` forward to `adView.a()`, `b()` and `c()`.

The logic is sound, but every call goes through an opaque name, so the intent can only be inferred from the arguments and the call site. I map each call by its signature and its role:

- `StringsKt.b` on a String used as a guard becomes `isBlank`.
- `a(Class, Bundle)` becomes `addNetworkExtrasBundle`.
- `a(Location)` becomes `setLocation`.
- `a(String, String)` and `a(String, List)` become the two `addCustomTargeting` overloads.
- `new PublisherAdRequest(builder, null)` becomes `builder.build()`, passed to `loadAd`.
- The three lifecycle calls become `destroy`, `pause` and `resume`, matching the methods that call them.

I keep the order of operations unchanged, so sizes and the ad unit id are still set before the load. I also keep the single-value keywords ahead of the multi-value ones.

The same cleanup has to happen elsewhere. In `GAMNativeAdView`, the same builder calls change, and the ad loader should come from the public `AdLoader.Builder` with `withAdListener` instead of the internal classes it currently imports. In `GAMKeyValueMaker`, the calls become `firstOrNull`, `isBlank`, `removePrefix` and `toIntOrNull`. In `GoogleTextSearchBannerAdView`, the `Intrinsics` checks and the `SearchAdRequest` constructor need the same treatment. Other callers of these names probably exist and still need a look.

A test should pin down the current behaviour:

- A blank or whitespace-only ad unit id, or an empty size list, hides the view and loads nothing.
- A correlator ends up in AdMobAdapter extras under "correlator" only when one is present.
- Location and both kinds of custom targeting reach the request.
- Sizes and the ad unit id are set before the load.
- Destroy, pause and resume each reach the matching view method.